The library screen's options menu does not update when the user signs in or out. "Sign out" should appear as soon as the user is signed in and disappear after signing out. Today the menu stays as it was until something else rebuilds it.

LibraryActivity attaches the mediator to the web view and loads library.html. The menu's "Sign out" item depends on authentication state, but nothing tells the activity when that state changes, so the menu reflects whatever was true when it was last prepared. The authentication provider already exposes an authentication-changed signal. I'll subscribe to it in onCreate and call invalidateOptionsMenu so the framework prepares the menu again. The signal is probably dispatched from a background operation thread, so I'll post the call through runOnUiThread instead of calling it directly. Checking the Boolean isn't needed, because onPrepareOptionsMenu already decides whether the item shows. The handler is never removed, which is worth a later look for activity lifetime.

The sign-out test should stop calling onPrepareOptionsMenu itself. It should read the shadow's options menu, log in, idle the main looper, and then assert that the item is present. Tests also need to wait for scheduled operations to finish before teardown.